Saving a photo or video from a chat message's long-press menu goes through a generic permission request rather than one aimed at writing to storage. Save should ask specifically for storage-write access and store the media only once that access is granted.

Today the save branch of MessageOprItemSelectedListener calls fragment.permissonHelper.request with fragment.requireActivity(). Inside that callback it runs MsgOprHelper.saveMedia with the fragment's context and the message. It is unclear from this call which permission it actually asks for, and PermissionHelper is moving toward one entry point per permission: camera, record-audio and now contacts, each built through RequestBuilder. So I will route save through PermissionHelper's write-storage request. That method probably needs an AppCompatActivity. Rather than change the fragment, I will cast requireActivity(), the same way the new contacts helper casts a FragmentActivity to AppCompatActivity.

That cast throws if the host activity is not an AppCompatActivity, so I still need to check what hosts this fragment. The popup is still dismissed right away, before the permission result arrives, and saveMedia must still run only inside the callback. A test should check three things: tapping save triggers the write-storage request, media is saved only after the user grants it, and the popup closes either way.